On the LRC staking record detail screen, the redeem button never lets anyone redeem. A stake that can be claimed closes the screen straight away. One still in its lock shows a warning dialog, and confirming that dialog also just closes the screen. No redeem form ever appears, so a user cannot take part of a stake back to their L2 balance from here. Both paths should open the redeem form within the same detail screen. Redeeming part of a stake should then reduce the stake's remaining amount, credit the LRC back, and show the success page with the amount redeemed.

Right now the redeem button's click handler first asks the double-tap guard `ww.a()` and returns early on a repeat tap. For a claimable record it then calls `finishWithAnimation()` on the host `LrcStakingDetailActivity`. For any other record it builds a `gm1` dialog titled with `string_stake_claim_failed`, and `onConfirmClick` on that dialog also calls `finishWithAnimation()`. Both branches end by dismissing the screen. The redeem flow that should follow is never reached, which is the whole bug.

The fix is to have both branches push the redeem form onto the detail activity instead of finishing it. That activity already hosts a list of fragments. The record detail is the first entry, and the redeem form and its success page belong in the same host. So I want both paths to call the activity's method that adds the redeem fragment, `addRedeemFragment()`. I still need to check that it exists and does what its name says. I'll keep the dialog for locked stakes rather than dropping it: the warning is useful, and only its confirm action is wrong. I'll also update the comment so it says both paths open the form, and note that both still cast the host to `LrcStakingDetailActivity`.

The main case to cover is a stake still inside its lock, because that is the one that goes through the dialog. In a test, the dialog's redeem text may sit on a child view that isn't clickable itself. So I'll find the view by the `string_redeem` label and walk up its parents to the first clickable one, then tap that. A partial redeem matters more than a full one, because it checks that the remaining amount is computed correctly rather than just cleared. The balance also needs a starting value above zero, so the test shows the redeemed LRC is added to it rather than just appearing in an empty account.

The test should follow the real path a user takes. It should load the main page and the staking products the way the earn overview does, then open the my-staking list and tap the first row to reach the detail activity. From there it presses the record's confirm button, confirms the dialog, and checks that the activity now holds two fragments, the second being the redeem form. The test enters 15, taps the toggle, and presses redeem. Then it waits until the activity is back to a single fragment, and that fragment must be the success fragment.

For the numbers, the setup stakes 40 LRC with product status 7, which means open with staking and redeeming allowed, and credits 5 LRC to the DEX balance. After redeeming 15, the stake's remaining amount should be 25 and the DEX balance 20. The success screen's text should contain "15 LRC". I'll also capture screenshots of the form and the success page.

Because this test taps many times in quick succession, the double-tap guard is a problem across tests. Its clock restarts with each test, so a `lastTime` stored by an earlier test can look recent and make `ww.a()` swallow a real tap. In `setUp` I'll reset `ww.lastKey` to `ww.ANY_KEY` and set `ww.lastTime` to a very old value, `Long.MIN_VALUE / 2`. That way no earlier tap counts against the first tap of a new test. Halving the minimum probably keeps the guard's time subtraction from overflowing, but I should check how `ww.a()` compares the times to be sure.